Activities call an oddly named `getContext2()` accessor whenever they need a Context, for example for the handler's looper, prefs, toasts and the API client. The wanted state is for every activity to use a plain `getContext()` accessor with unchanged behaviour, so the naming is consistent and readable across the codebase.

In the list base activity, `onLoad` builds its `Handler` from `getContext2().getMainLooper()`. The settings, password and auth activities use `getContext2()` for `AppPrefs`, `ToastHelper`, `ResponseCallback`, `ImageLoader`, `ScreenUtil` and similar helpers. The "2" in the name is unclear and tells the reader nothing. I want every caller to use `getContext()`. The accessor is probably declared in `BaseTitleActivity` or one of its parents, so the declaration has to be renamed there. Every call site across the other activities has to move in the same step or the build breaks. An Activity already inherits a `getContext`-style method from Android in some setups, so I need to check that the rename does not clash with an existing override and that the return type matches.

While editing the empty-page branch of the list activity, I also inline the temporary `tips` variable into `showNetworkError("暂无数据")`. This is purely cosmetic. The condition `(isRefreshing() || firstLoad) && listData.isEmpty() && hasHeader()` stays exactly as it is. Nothing here should change behaviour, so the main check is that it compiles everywhere. A smoke test should confirm three things: the list handler still posts on the main looper, the settings screen still shows the version text, and the empty first page still shows the "暂无数据" error view.